Exporting Excel files through the object storage upload leaves temporary .xlsx files on disk until the JVM shuts down, and the input stream used for the upload is never closed. On a long-running server these leftovers pile up. Each export should clean up its temp file and stream right after the upload.

Right now the workbook is written to a temp file created with File.createTempFile, then a FileInputStream on that file is opened and handed to objectStorageService.put, and nothing ever closes it. In the finally block the temp file only gets deleteOnExit(), so every export leaves a file behind until the process exits. deleteOnExit also keeps registering paths with the JVM for the whole lifetime of the process. On some platforms the open stream could also stop the file from being deleted at all.

I'll wrap the upload stream in try-with-resources so it is closed as soon as put returns or throws. In the finally block I'll call delete() directly, after the workbook and fos are closed there, and replace the comment to match. Since the stream is already closed by then, the delete should work. delete() returns a boolean that I'm not checking, so a failed delete will go unnoticed. A test should check that the temp file no longer exists after a successful export, and also after put throws.